On one home-screen page of the layout preset, the two icons placed beside the Digital Clock widget land one column too far right. This leaves an empty gap after the clock and pushes them out of alignment. They should sit directly next to the 3-wide clock.

The preset appends a "Digital Clock" widget at (0,0) with a span of 3 across and 2 down. It then appends the icons for dockItemList1 indices 12 and 13 at first coordinate 4, rows 0 and 1. A widget starting at column 0 and spanning 3 covers columns 0 through 2, so the first free column is 3. Putting the icons at 4 skips column 3. The comment repeats the same off-by-one, so the error was probably in the reasoning rather than a typo.

I'll move both icons to first coordinate 3, keep rows 0 and 1, and correct the comment to match. I won't shrink or widen the clock, because its span and size values look intentional. I should also check that nothing later on the same page already uses column 3 in rows 0–1, since that would now overlap. A test on the generated layout should assert that no two items share a cell and that these icons start right where the clock ends.